The scanner composable's restart path builds its recompose lambda from a class named `bg2`. That name says nothing about its purpose, so the recomposition flow is hard to follow and hard to maintain. The class should have a descriptive name that shows it restarts the scanner screen.

In `ScannerComposables`, both exits of the restartable group call `composer.endRestartGroup()` and, when the returned scope is non-null, hand `updateScope` a new `bg2(onResult, mask0, (byte) k)`. The early-return branch uses 0 and the normal end uses 1. The comment already says the lambda recomposes with the same onResult and mask0. Only the name `bg2` is unclear, and it hides that this is the restart callback for the scanner screen. I am renaming the class to `ScannerScreenRestart` rather than inlining a lambda. That keeps the byte discriminator and the shared constructor shape, so behaviour cannot shift between the two call sites.

The class declaration itself lives in another file. It has to be renamed there, and every other reference to `bg2` needs updating. I still need to search the project for those references. There is no behaviour change, so a compile of the module and the existing scanner UI tests should be enough. Ideally a test checks that recomposition still re-invokes the composable with the same onResult.